The chat DAO code uses its own in-house helpers for equality and argument/state checks, found in the project's internal packages under both the chat and rx modules. The same job is done by two separate copies with different import paths. We want this DAO and its neighbours to use Guava's standard Objects and Preconditions, so there is one well-known implementation and less private code to maintain.

Today FileDownloadsDao imports Objects from com.qualarel.chat.internal and Preconditions from com.qualarel.rx.internal. Inside FileDownloadDao it also calls com.qualarel.chat.internal.Preconditions by its full name, for the fileUrl null check and for the checkState in writeToCache. Having two Preconditions in scope from different modules is confusing. Guava's com.google.common.base.Objects and Preconditions already offer checkNotNull, checkState and checkArgument with a message argument, so I can swap the imports and the fully qualified calls straight over. That is simpler than unifying on one of the internal copies. The messages stay the same, and so does the fail-fast on a null FileDownloadObject in writeToCache.

The other DAOs, the presenter and WebSocket get the same swap. A few call sites there also need explicit type arguments, such as TreePVector.<DaoMessagesReceiver>empty() and the generics on OperatorMergeNextTokenObserver and scanImmediate. Guava must be on the classpath for this module, which probably needs checking in the build file. The internal helpers can go once nothing references them. Tests should confirm that a null fileUrl throws NullPointerException and that writing a null download throws IllegalStateException, since Guava throws those types.